The health screen's view model no longer compiles against the updated health-metrics APIs. The sync-state stream can now emit a missing value. Forcing a live-value refresh now needs the day it applies to. The start-of-day helper on Date is now a property rather than a function. The screen should build again and refresh live values for the current day.

HealthViewModel exposes healthMetricStateLiveData as LiveData<SyncState2>. That value is built from getHealthMetricsSyncTimeUseCase().asLiveData, and the use case's flow probably now carries a nullable SyncState2, so the declared type has to become LiveData<SyncState2?>. Anything observing it, such as the fragment, probably needs a look for null handling. The forced refresh that runs after the subscribe coroutines are launched calls forceUpdateLiveValuesUseCase(supportedKinds) with no date. The use case now appears to take a date first. I already have currentDate, the start of today, so I pass that rather than building a new Date inline. That keeps the forced update tied to the same day the view model works with.

currentDate calls startOfDay() as a function. It becomes the startOfDay property, with the same meaning. A test should check that the forced update receives the start of the current day together with all supported kinds. It should also check that a null sync state reaches observers without crashing.